In DailyRedpackageDialog, the loop that fills the ViewFlipper with red-package text entries uses opaque names (i, view1, ss). They make the code hard to read and easy to confuse with the outer view. I want clearer names with no change in behaviour.

The loop walks redList. For each string it inflates R.layout.text_view with a null parent and finds tv_view_flipper_content as a TextView. It sets the text and adds the inflated item to the ViewFlipper found through R.id.vf. The loop variable is called i, but it is a string, not an index. The inflated item is view1, which sits right next to the outer view. The text view is ss. A reader can easily mistake view1 for view, or read i as a counter. I'll rename them to redText, flipperItem and tvFlipperContent, so each name says what it holds and the last matches its view ID.

This is a pure rename. The null-parent inflation and its comment stay as they are, and so do the removeAllViews call and the size checks. The repeated findViewById lookup of the flipper also stays, since hoisting it would go beyond a rename. These are local names, so nothing else in the project needs updating. No new test is needed. A quick check that the flipper still shows the same entries in order is enough.